TimeUtils and AppUtils expose numbered overloads such as format2, format3, getString2, getString3 and getDimensionPixelSize2. Call sites have to know which numbered variant fits their arguments, which is confusing and error-prone. Callers should use one plainly named method per operation.

In this adapter, the call row's time label uses TimeUtils.format2 with TimeUtils.timeFormat. The label shows callTime when startTime is 0 (the call never connected) and startTime otherwise. The day header uses TimeUtils.format3 with TimeUtils.chineseDateFormat for dates that are not today or yesterday. The suffixes don't describe anything. They seem to exist only to tell argument shapes apart. format2 takes a timestamp-like value and format3 takes a date, and Java overloading can handle that under one name. I'm consolidating them on TimeUtils.format and doing the same for AppUtils.getString, getDimensionPixelSize and the others. I'm not adding a new wrapper name.

Changing TimeUtils itself means every caller of the numbered variants must change in the same step, or the build breaks. That includes EventInfoView, OrgStationAdapter, LoginActivity, CalendarNotifyAdapter and probably more, which still need a look. I need to check that overload resolution picks the right method. A long passed to format must not silently bind to a Date or Object version. A test should pin that both the long and Date forms produce the same strings as before, including the startTime == 0 fallback.